The empty-field warning row, a ConstraintLayout row kept as a CacheStore, can only be bound by constructing the kind-7 profile binder directly. Java callers need a static entry point in AppUtilsJava, alongside the existing binding helpers, so they can bind that row's click and text.

AppUtilsJava already exposes @JvmStatic wrappers that build a binder for one kind and run it at once. One example is bindCommentsListToUI, which runs Action(8, holder). Nothing covers the empty-field warning row. ProfileViewBinder of kind 7 does that binding: it takes the click handler and text from the root's tag map and applies them. I'm adding one more wrapper in the same style, taking a CacheStore and running ProfileViewBinder(7, store). I considered making Java callers instantiate the binder themselves, but that would scatter the magic kind number across call sites. Keeping every kind number inside this object is consistent and easier to audit.

The only extra work is importing CacheStore from app.visit.db. A test should confirm that the helper sets the row's text and click listener from the tag map. It should also cover a row whose tag map lacks those entries, and that behaviour probably depends on ProfileViewBinder, so it still needs a look.